Playback leaks resources and cannot always restart. Each time a stream starts playing, the service takes a new Wi-Fi lock without letting go of the one it already holds, so locks pile up. Destroying the service stops the player but never releases it or the Wi-Fi lock. After the service's stop(), a later play command does not produce sound again. I want resuming after a pause to leave the number of held Wi-Fi locks unchanged. Destroying the service should free the player and the lock. Playing after a stop should start a fresh stream. Leaked locks waste battery and a dead service is a broken radio.

Today both places in RadiophonyService that start a stream fetch the WifiManager, call createWifiLock and acquire the result into the wifiLock field, overwriting whatever lock was there. Any lock still held is dropped from the field while staying held, so every pause-and-play cycle adds one more active lock. onDestroy calls exoPlayer.stop(), stops the foreground state and stops itself, but it never calls release() on the player and never touches wifiLock. The ACTION_ENABLE_STICKING branch assumes exoPlayer exists and just runs a new ProgressTask. According to the comment I'm adding, stop() releases the player, so after it a play command has nothing usable to play through.

The fix is to release a held lock before creating a new one in both stream-start paths. onDestroy should release the lock and release and null the player, and the play branch should build a new player when exoPlayer is null. I prefer releasing the old lock over reusing a single lock object. It keeps both paths independent and needs only a null check and an isHeld() guard. Nulling the player after release is what lets the play branch tell that it must rebuild rather than touch a dead instance.

The test should pin this down with the shadow Wi-Fi manager. I record the active lock count after the pause. Playing again should leave it unchanged, and destroy should bring it to one less. The player's shadow state after destroy should be END, not merely "not playing". A separate run plays an AAC stream and calls stop(). The next start command should then create a new player, which reaches playing. The same pass touches the HomeActivity receiver handling and the Splash listener, and the test host resets HOME_PRESSED. Those pieces probably need their own checks alongside.